Generated binding classes reach text-setting helpers through several differently named classes and packages: TextBindingAdapters or TextBindingAdapter, in bindingadapters, adapters, bindings or app.adapters, and once through a method named setTextValue. The wanted outcome is one consistent text-setting call in every binding, so that the scattered project-specific text adapters stop being referenced.

In this statistics reader binding, executeBindings sends four LiveData values to four TextViews through bindingadapters.TextBindingAdapters.setText, each behind its own dirty-flag mask. The pairing is deliberately crossed: firstDate goes to titleText, lastDate to authorText under 0x34L, pagesRead to yearText under 0x32L, and title to progressText under 0x31L. Sibling bindings do the same job through other classes, such as adapters.TextBindingAdapters, bindings.TextBindingAdapter and app.adapters.TextBindingAdapter. That spread is the problem. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I point every call at it rather than picking one of the homegrown classes to keep.

Here I change only the import and the class named at each call. Masks, targets and the crossed pairing stay exactly as they are, because the comment warns they must stay in step. One thing to check is whether the old setText treated null or Spanned values differently from the stock one, which probably avoids resetting identical text. The other bindings change at the same time, and the old adapter classes can go once nothing references them. A test should confirm that each TextView gets the expected value when its flag is dirty, with the crossed mapping intact.